When a session cannot be established, for example because the system code is unknown, the connection methods log the error and return false but leave the database connection open. The object then still reports a connection, and the connection is never released. A failed attempt should leave nothing open. Separately, listing organismos or razones de interés, and the condition/action/aviso message lists, returns an empty array when there are no results. The API should return null in that case instead, consistent with its documented behaviour, so that callers can test for "none" the same way everywhere.

Five methods in the session-setup area share one pattern. They obtain a connection, try to set up the session, and on any Exception they log it and return false. Nothing in those catch blocks touches `conexion`. If the failure happens after the connection is opened, which is what happens with an unrecognised system code, the field keeps a live connection. `hayConexion()` then probably reports true even though establishing the session failed.

I want to tear the connection down only on the failure path. A finally block is the obvious alternative, but it would close the connection on success as well. These methods exist to leave a usable connection behind, so the cleanup belongs in the catch. I use `conexion.kill()`, guarded by a null check. The exception may come from `obtenerConexion` itself before any connection exists, and calling kill on null would throw from inside the handler and hide the original error. I still need to confirm that `kill()` leaves the object in a state where `hayConexion()` returns false, for example by nulling or invalidating the field. That is exactly what the test will assert. Logging and the false return stay as they are.

The second part is about empty results. `obtenerOrganismos` returns whatever `TrOrganismoDAO.obtenerOrganismo` returns, and `obtenerRazonesInteres` returns whatever `TrRazonInteresDAO.obtenerRazonInteres` returns. Both return an empty array when nothing matches. The private `mensajesArray` helper turns an empty ArrayList into a zero-length array. I want null for "no results", so I check for empty results in these methods instead of changing the DAOs. Other callers of the DAOs may rely on always getting an array, so changing them is riskier. For `mensajesArray`, an early return on `isEmpty()` covers every caller of the helper at once. I update the javadoc of each method to state that it returns null when there is nothing. This is a behaviour change for callers that read `.length` or loop directly over the result. I need to look through the code that calls `obtenerOrganismos`, `obtenerRazonesInteres` and the methods built on `mensajesArray` for missing null checks. The changes in the tpo classes going along with this are separate cleanup.

There are a few edge cases. The null guard on `conexion` covers failures before the connection exists. The `length == 0` checks assume the DAOs never return null themselves. That probably holds, since the current code returns their result straight through, but it is worth confirming.

The tests should pin both behaviours against a real session. First, a fresh `TrAPIUIPostgreSQLImpl` given a system code that cannot exist, built from "NO" plus the current time, must fail to establish the connection and must not report `hayConexion()` afterwards. Second, `obtenerRazonesInteres` with a where clause on `TrRazonInteres.CAMPO_CODWANDA` that matches nothing must return null, not an empty array.